The payment-method model in app.payment is named PaymentMethod2, and that number suffix leaks into repository signatures, view models and loaders. We want the type used everywhere under the plain name PaymentMethod, so callers read clearly and no longer carry a versioned-looking name.

Right now PaymentMethodsRepository.getSavedCards returns Outcome<List<PaymentMethod2>, Cause>, and its implementation, the card list, payment strategy and card-less transaction details view models all refer to PaymentMethod2 and its nested members: Card2, Balance and PaymentMethodType. This is a pure rename of the outer type. Behaviour does not change. getSavedCards still maps listPaymentInstruments, and the filtering on isWalletRestricted and isDefault stays the same.

I am renaming only the outer class. Nested names like Card2 keep their names for now, because renaming them would widen this change. Every import of app.payment.PaymentMethod2 and every qualified use must switch together, or the build breaks. That includes files beyond these few, so I will search the project for leftovers, including tests and mocks. It is worth checking for any existing type already named PaymentMethod that could now clash. Tests need no new assertions. The existing ones should just compile and pass unchanged.